The provider code that builds carriers and lowercase names depends on two holder classes, r1_2 and r4_2, whose names tell a reader nothing. Their fields are just as opaque: b holds the carrier and a holds the name. Anyone reading ModuleProvider has to open those classes to learn what kind 3 and kind 9 actually supply. The holders and their fields should get names that say what they carry, so this code reads plainly. Provider behaviour must not change.

Today ModuleProvider takes an r1_2 in one constructor and sets kind 3. Another constructor takes an r4_2 and sets kind 9. In the switch, case 3 casts source to r1_2 and hands it to provideCarrier. provideCarrier reads field b, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as a ProviderCarrier. Case 9 casts source to r4_2, reads field a, lowercases it with Locale.ROOT, and null-checks the result the same way. The logic is fine. The trouble is that r1_2.b and r4_2.a reveal nothing.

I want to rename the classes to CarrierHolder and NameHolder, and their fields to carrier and name. The parameter names carrierHolder and nameHolder already say what the code means, so the types should match them. I could add a comment or a local alias at each use instead, but that leaves the confusing names in every other file that uses these classes. Renaming the classes themselves fixes the names in one place and keeps the casts readable.

This is a pure rename, so the Locale.ROOT lowercasing, the null checks and the kind numbers stay exactly as they are. Other files change with it. The holder classes must be renamed along with their fields, and every other reference in the project to r1_2, r4_2, .b or .a on those types needs updating. That includes any code that builds these holders or hands them to the ModuleProvider constructors. The compiler will catch whatever I miss. A test should confirm two things. A provider built from a CarrierHolder returns its carrier and throws on null. A provider built from a NameHolder returns its name lowercased under Locale.ROOT, even when the default locale is Turkish.